When a stream source without a user agent is picked after one that had a user agent, the earlier user agent is still sent with the new requests. That can break playback on servers that reject a foreign agent. Each source should use only its own user agent, or none. Headers keep their current carry-over behaviour.

Today, when a source item is chosen, its headers and user agent are copied into the global statics AppConfig.headers and AppConfig.userAgent, but only when they are non-null and non-empty. So an item with no user agent leaves whatever the previous item set. Since these are globals that later requests probably read, a stale user agent from one server leaks into requests for another. The fix is to clear AppConfig.userAgent to null when the item's value is null or empty. Headers stay as they are. Carrying headers over is described as intended, and clearing them is a separate decision I am not making here.

I also need to update the comment above this block so it no longer says both values are only ever overwritten. Code that reads AppConfig.userAgent still needs a look to confirm it handles null by falling back to a default agent rather than failing. A test should select an item with a user agent and then one without it, and assert that userAgent ends up null while headers keep the earlier value.